When a long share poster dialog opened from the account page's JS API offers several posters, the existing test only checks how many posters the banner holds. It never checks what happens when the user picks a platform. Sharing should use the poster the user is currently looking at, not always the first one, and the dialog should then close on its own. Both behaviours need to be pinned by a test.

The test in AccountJsApiTest opens the page, finds the LongSharePosterDialog under the tag "ShareDialog", and asserts that its bannerView pager has two pages. That only covers setup. The behaviour users care about is untested: tapping a share platform should share the poster at the pager's current position, and then the dialog should go away. A probable regression is that the share content keeps the first image URL regardless of swipes, or that the dialog stays open after the share.

I'll extend this test rather than write a new one, since it already builds the two-poster dialog. I move the pager to index 1 and find the BottomSharePlatformView by common_share_platform_view. I click the platform through findViewWithTag("copy_link") so the test doesn't depend on layout order. Then I assert that the panel's share content drawableResUrl is the second poster's URL, "https://app.invalid/2.png".

The dismissal probably happens after a delay, so I advance the looper with app.idle(Duration.ofMillis(600)) and then assert that the fragment manager no longer has "ShareDialog". That needs new imports for assertNull, BottomSharePlatformView and java.time.Duration. I still need to check that the panel really tags its copy-link item "copy_link" and that the delay fits inside 600 ms; otherwise the test will be flaky or fail.